When the text search opens from the start screen, it hides the host toolbar and shows its own search box. The back and camera buttons next to that box should display their icons. Nothing currently checks this, so the buttons could render blank and no test would catch it. A regression check is wanted.

In SearchFromStartTest, the test already confirms that the host's search bar (search_text_bar_search) is no longer shown once the text search takes over. It then finds the SearchView with id searchView and drives queries through it. It never looks at the controls placed beside that box. The back button toolbar_back_button and the camera button cameraSearchButton live in the same bar, and if their drawables fail to resolve, for example through a theme attribute or a missing resource, the user sees empty tap targets while every existing assertion still passes.

I look the buttons up from the SearchView's parent instead of from the whole screen. Ids like toolbar_back_button are probably reused in the host's hidden toolbar, and a screen-wide lookup could return that copy instead. Assuming the box's direct parent is the bar holding both buttons needs checking against the layout. Checking that each ImageView has a non-null drawable is enough to catch a blank icon. It needs imports for ImageView and assertNotNull, and no production code changes.